FontManager filters the special font names through helpers called ju.l_2 and wt.v_2. Their names are unclear and hide what they do. It should use the standard Kotlin function and collection types so the code is readable and matches the rest of the project, with the filtering unchanged.

In FontManager, the name-matching step takes the file name after the last slash of the URL. It passes specialFontNames and an anonymous l_2<String, Boolean> to v_2.K, and the predicate keeps each name s for which s.contains(fontName) holds. The result is a List<String>. Going by how it is used, K is probably a filter and l_2 a one-argument function type. Other classes such as NewsHelper, ColorStateEventBus and MPScanService are moving their l_2 callbacks to Function1, so this file should move too.

The direct equivalents are kotlin.jvm.functions.Function1 and CollectionsKt.filter. With them the predicate body stays as it is. I keep the anonymous class rather than a lambda so the invoke signature stays plain and nothing else in the file moves. I still need to check that v_2.K really kept the elements where the predicate was true and returned a new list. If it did not, swapping in filter would change which fonts match. A test should fix the outcome: a URL ending in "a.ttf" matches exactly the special names that contain "a.ttf", and a URL that no name contains gives an empty list.